The coroutine helpers in this file hand-assemble jobs, deferreds and context switches from internal pieces with unclear names, and runWithContext reimplements withContext, including a racy unsafe decision loop. Java and Kotlin callers reach these helpers through `ComposeHelpers.startCoroutineDefault` and `startCoroutineOnMain`, passing a start mode and a default mask, and store the result as a `CancellableJob`. I want the helpers to rely on the real kotlinx.coroutines builders and types, so `CoroutineStart.LAZY` and ordinary jobs work as expected. Callers should keep the create-lazily-then-`start()` pattern without any change in behaviour.

Today startCoroutine merges the scope and context through `br0.t`, picks `rw2` for a LAZY start and `wk5` for every other mode, and starts the job with `k0`. startAsync does the same with `e51`. runWithContext is the biggest piece. It folds the context to choose between a plain plus and `br0.o`, calls ensureActive, and then branches. If the context is unchanged it runs undispatched. If the dispatcher differs it dispatches and then spins on an int word through `gp.a` with compareAndSwapInt. Otherwise it runs inline between thread-context set and restore calls. The start-mode type `m01` and the job types are unclear names, and callers in other files pass `StartMode.LAZY` or `CoroutineStartMode.LAZY` and type their fields as `CancellableJob`.

All of this copies what kotlinx.coroutines already does, and the copy is fragile. The withContext copy in particular rests on unsafe offsets and a hand-written suspend decision. So I am replacing the bodies with the real calls. startCoroutine becomes `scope.launch(context, start, function)` and returns `Job`, with `start` typed as `CoroutineStart`. startAsync becomes `scope.async(context, CoroutineStart.DEFAULT, function)` and returns `Deferred<Any?>`. runWithContext delegates to `kotlinx.coroutines.withContext`. The `Function2<*, *, *>` parameters have to be cast to the suspend lambda types. That cast is unchecked, but every caller passes a coroutine lambda object, so it should hold. I'll still check the unusual call sites.

Java callers use the file under the name `ComposeHelpers`, so I add `@file:JvmName("ComposeHelpers")`. They call `startCoroutineDefault` and `startCoroutineOnMain` with a nullable context, a nullable start and an int mask, the way a `$default` bridge is shaped. I keep that calling shape instead of rewriting every call site to use Kotlin defaults, because that would touch many more files. Two small helpers read the mask. Bit 0 set, or a null context, gives `EmptyCoroutineContext`. Bit 1 set, or a null start, gives `CoroutineStart.DEFAULT`. The callers I know of pass mask 1 with a null context and an explicit `CoroutineStart.LAZY`, so start must not be defaulted in that case. `launch` and `startCoroutineOnMain` forward to the same code. `launchWithDefaultContext` is really async, despite the name. I'll document that rather than rename it, since callers may depend on the name.

The callers call `.start()` on the result and keep it as a field, so the bridges return `kotlinx.coroutines.JobSupport`, cast from the `Job`. Both the plain and lazy standalone coroutines that `launch` builds should be JobSupport subclasses. I suppress `DEPRECATION_ERROR` because JobSupport is probably flagged as internal API. The alternative is to have Java fields hold `Job`, which would avoid the internal type. But the callers are already moving to JobSupport fields, so I'm keeping the cast. I'm also adding thin `withContext` and `mutableStateFlow` wrappers for callers that expect those names on ComposeHelpers.

The other files each need `kotlinx.coroutines.CoroutineStart` imported, `StartMode.LAZY` or `CoroutineStartMode.LAZY` replaced with `CoroutineStart.LAZY`, and `CancellableJob` fields such as refreshJob and updateJob retyped to JobSupport. Any remaining users of `m01`, `wk5`, `e51` or the old start-mode enums still need a look across the project.

Tests should pin down several things. A LAZY job from `startCoroutineDefault` does not run its body until `start()`, so the assigned field is set first. Mask bits 0 and 1 fall back to the defaults, and a null start does too. runWithContext throws right away on an already-cancelled context, returns the block's result on the same dispatcher and on a different one, and rethrows the block's exception. startAsync's deferred yields the block's value.